The last variant of the Hijri adjust action still refers to track and sample types. What it really works with is selectable text and its layout. It should return the word boundary around its stored offset, read from the text layout, so it matches the rest of the selection code.

Variants 0 to 3 of HijriAdjustAction cast target to PrayerViewModel. Today the default variant casts target to TrackContext and its samples field to SampleIndex, then returns sampleAt(this.value). It is the only variant that returns a value instead of the unit result. The selection code now uses SelectableInfo and TextLayoutResult instead. BoundaryFunctions and WordBoundaryAnchor both call getWordBoundary on a TextLayoutResult, which gives a range with the start in the high 32 bits and the end in the low 32 bits. So this variant should cast to SelectableInfo and TextLayoutResult and call getWordBoundary(this.value).

I could route the call through BoundaryFunctions.wordBoundary instead. But that reads info.index, while this action reads samples. Keeping the direct cast changes only the types and the method. Whether samples and index should become one field probably needs a look. The class comment has to name SelectableInfo, since a mismatched target still fails with ClassCastException only when the action runs. A test should check that the default variant returns exactly getWordBoundary(value) for the stored offset.